Our popup windows are built with bare numeric sizes such as -1 and -2 for width and height. A reader has to remember that these mean "fill the parent" and "wrap content", and several comments exist only to explain that. This happens across the order list, order detail, order confirmation, cart and similar screens. The wanted outcome is that every popup states its sizing in readable, self-explanatory terms, so the intent is clear at a glance. The popups should look and behave exactly as they do now.

In this activity both initPop overloads build their PopupWindow with -1, -1 and focusable true. The type-based overload also carries a comment that explains "the -1 sizes make the popup fill the screen". The values are correct: -1 is MATCH_PARENT. But it is a magic number, and nothing warns a reader that -2 means WRAP_CONTENT. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup. I pick that constant over the WindowManager.LayoutParams variants or the older FILL_PARENT alias because it is the usual constant for view sizing, and the other screens in the same sweep use it too. The focusable flag and setOutsideTouchable(false) stay exactly as they are. I rewrite the comment so it refers to MATCH_PARENT sizes, not to -1.

The same rewrite goes to every popup in the other activities and the cart fragment. The coupon popup in the order confirmation screen needs care, since it uses -1, -2. That call must become MATCH_PARENT by WRAP_CONTENT, not a blanket MATCH_PARENT, or the bottom sheet would cover the whole screen. Each file that doesn't already import ViewGroup needs the import. The constants have the same values as the literals, so behaviour can't change. A reasonable check is that the project still compiles and each popup still shows at the same size. A grep for "PopupWindow(" followed by a literal -1 or -2 should find nothing left.